The WeChat pay flow still deserializes the server's order JSON into the old mvp-layer WxPayBean, whose package getter is named getPackageX. Both the pay screen and the payment manager should use the refactored http-module order type, so the WeChat path depends on one model.

Right now showPriceUnit in PayActivity takes the presenter's JSON string, uses Gson to turn it into a WxPayBean, and passes that to PayManager.payByWechat. There it is copied field by field into a PayReq, with packageValue read from getPackageX. That odd getter name is unclear, and it ties the payment path to the old bean package. The refactor module already has a WxPayOrderParams type with a plain getPackage accessor. So I want to swap the type at both ends together: the import and the Gson target class in PayActivity, and the parameter type plus the packageValue accessor in PayManager.

I'm not adding an adapter or keeping both overloads, because either would leave two models for the same payload. One edge case: Gson maps by field name, so WxPayOrderParams probably needs to bind the JSON "package" key, since package is a Java keyword. I still need to check how that field is declared. A test should deserialize a sample order JSON and assert that appid, noncestr, package, partnerid, prepayid and sign all reach the PayReq fields.